The scoring and move-generation code for the card game is hard to follow because many names say something other than what they mean. The seat count is stored under a name that reads like the hand size. The flag that enforces the "first play must include card 0" rule is called a partial-match switch. The place-point table and the leftover penalty constants have names that hide which card patterns they price. Several helpers and parameters are misnamed the same way. Please give these things names that match their meaning, without changing any game behaviour, scores or move lists.

In `TileScorer`, the field `handSize` is really the number of seats. The constructor comment says so: it is used as the `score` array length in `evaluate` and as the wrap point in `nextPlayer`. This is confusing because `CardRules.handSize` is a different quantity, the number of slots per seat, and both appear in the same methods. The static `allowPartialMatch` has nothing to do with matching. Every place in `TileScorer` that reads it checks `list[min] == 0` and restricts the lead to plays containing that tile, which is the first-play rule. The tests already describe it that way with "the first play without card 0".

The `CardRules` constants are worse. `sampleOrder` is the place-point table. The comment in `evaluate` says place 1 reads index 2 and place 3 reads index 0. `ONECARDSET`, `PAIRSET`, `TRIPLERUNSET`, `FIFTEENSET`, `FOURRUNSET` and `FLUSHSET` are leftover penalties. Their doc comment lists them as black 2s, red 2s, three consecutive pairs, four of a kind, four consecutive pairs and a hand that never played, and the checks in `evaluate` line up with that order: tiles 48–49, tiles 50–51, the pair-run lookups, the four-of-a-kind lookups, and the last slot not being 127. So I'm renaming them to `placePoints`, `BLACK_TWO`, `RED_TWO`, `THREE_PAIRS`, `FOUR_OF_A_KIND`, `FOUR_PAIRS` and `UNPLAYED_HAND`. `suitCount` is described as the hands in a CPU game, so it becomes `cpuGameHands`. The seat field becomes `seatCount` and the flag becomes `firstPlay`, with a one-line doc on the flag.

The helpers get the same treatment. `findRunTiles` looks for consecutive pairs, so it becomes `findPairRun`. `findMatchingTile` returns the index ending a full rank, so it becomes `findFourOfAKind`. `addSequenceOfFour` checks for a value divisible by 4 with a span of 3 across four slots, which is four of a kind, so it becomes `addFourOfAKind`. Parameters and locals with unclear names also change: `maximizing` in `applyMove` is simply the player to move, `mid` in `isMaximizing` is a player, `mjn` is the run length, `how` is the leftover cards, `lim` is a four-of-a-kind index, and `score2` is the total. I'll drop the `p` alias of `points` and write `points[...]` directly. I'm keeping this a pure rename rather than restructuring the four near-identical scan loops or the min/max seat arithmetic. Mixing a behaviour-neutral rename with logic edits would make a scoring regression hard to spot.

There are a few small hazards. The constructor parameters will share names with the fields, so the assignments need `this.`. `seatCount` is an int parameter and a byte field, and the cast stays. Where `min` takes `CardRules.handSize` directly, the `(byte)` cast can go because the value is assigned to a byte without it. The `(byte) 1` casts on `points` entries can go too, since a constant 1 fits a byte element. Casts on shifted expressions such as `handSize << 1` must stay.

The public names are used outside this file. `CardRules.scoreAll` calls the two finder helpers and uses every penalty constant. `CardRulesTest` and `GameTest` set the flag, and `GameTest` reads `placePoints`. Game code that clears the first-play flag after the opening lead, probably in `GameCanvas`, needs a look as well, and so does anything else that touches `suitCount`.

Tests should pin down that nothing moves. Each leftover category in `leftoverPenaltiesByCategory` should still give the same value under the new constant names. The first-play rule should still reject a lead without card 0 and accept one with it. Round-end scoring should still give `placePoints[2]` to first place and `placePoints[0]` plus the leftover to third. The existing assertions should pass with only identifier changes.